The text-change listeners in the settings dialogs and other screens use several different copies of a no-op text watcher base class, each from a different package. The app should use one shared watcher helper, so there is a single consistent implementation to maintain.

Today SysSettingsDialog gives nameEdit an anonymous SimpleTextWatcher from ext.common.text.util and overrides only afterTextChanged. That callback makes the code follow the abbreviation of the name while a setting is being created. Other screens pull SimpleTextWatcher from other packages: app.core.util.text, app.common.widget.text and app.core.text.watcher. These are probably duplicate empty-adapter classes. Keeping several of them scatters the same trivial code and ties each screen to a different module. I want every screen on MyTextWatcher in com.lorvatia.core.utils, so here that means swapping the import and the base class of the anonymous listener.

The body of afterTextChanged stays as it is, so the create-mode logic and the AbbrUtils use are unchanged. I still need to confirm that MyTextWatcher gives empty beforeTextChanged and onTextChanged and that its afterTextChanged has a compatible signature. Otherwise the anonymous class won't compile, or it will behave differently. SettingsDialog gets the same edit, and so do the sale, pay, label and sale-option screens. A test should check that typing a name in create mode still fills in the code, and that edit mode keeps the stored code.